The inset banner previews don't show the right brand themes. The rewards preview draws in WTheme, and the config and shop previews both draw in BTheme. That means the shop and config previews look the same, and none of them match the design system's current theme names. Each preview should render under the theme its name says, so designers and developers can compare the brands side by side.

Right now the three inset banner previews wrap InsetBannerUi in the older foundation themes. PreviewInsetBanner_rewards uses WTheme, and both PreviewInsetBanner_config and PreviewInsetBanner_shop use BTheme. The shop and config previews therefore render identically, so the shop preview doesn't show shop styling at all. The sibling preview files for inline messages and inline errors are moving to ShopTheme, replacing WxThemeAlt and WxThemeDark. It makes sense for this file to use the same naming so that preview names and theme wrappers line up across modules.

The fix is to import RewardsTheme, ShopTheme and Theme from au.com.alletro.design.wx.foundation and map each preview to its matching theme: rewards to RewardsTheme, shop to ShopTheme, and config to the plain Theme. I'll drop the WTheme and BTheme imports. I'm keeping the WxTheme import, since it is probably still used elsewhere in this file. I'd rather swap the wrapper names than restructure the previews, because the parameter provider and the InsetBannerUi calls are already right.

I still need to confirm that Theme is the intended base theme for config and that all three composables take a trailing content lambda. There's no logic to test here. A successful build plus a look at the rendered previews, checking that shop and config now differ, should be enough.